On the registration screen, a photo taken with the camera for the avatar is lost if the activity is recreated while the camera app is open, for example on rotation or when the system reclaims memory. On return, the photo should still go on to cropping. Also, a running 60-second verification-code countdown should not keep ticking after the screen is gone.

RegisterActivity keeps the camera photo's file path in the field `path`. The photo dialog sets it before the camera launches, and the activity-result handling reads it back to start the crop. A field lives only as long as the instance. If the system destroys and recreates the activity while the camera is in front, the new instance's `path` is empty and the result has nowhere to go. The fix is to write `path` into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before initView. That is simpler than persisting to preferences, and the value is only needed across this one round trip.

Second, `CountDown myCount` is a local inside the send-code response handler, so nothing can stop it, and it keeps updating code_btn after the activity dies. I'll promote it to a field and cancel it in onDestroy, with a null check because the timer only exists once a code has been sent.

The test should build the activity, set `path` by reflection, since the camera intent can't run under Robolectric, then call recreate. It should deliver RESULT_OK for request code 1 and assert that the next started intent is the CROP action.